Guest has fields named `flags2` and `scale2` and a static method `getKind2()`. Those names say nothing about what they hold, which makes code in EnemyLayer, ShopTile, CarouselRide, GameMap and Walker hard to read. I want them renamed to say what they mean, with no change in behaviour.

On Guest, `flags2` is a short that holds per-guest state bits such as FLAG_WALKING, FLAG_STUNNED, FLAG_HIT and FLAG_ATTACK_PENDING. CarouselRide also stores a rider's seat index in it and uses -1 to mean "no seat". `scale2` is the random size factor: 1.0, or 0.7, 0.8 or 0.9. It is applied to the skeleton on warp and again when rides and shops rotate it. `getKind2()` returns 7, the guest kind that Walker and accepts() compare against.

I am renaming these to `guestFlags`, `sizeScale` and `getGuestKind()`. Keeping the old names with comments would leave them misleading at every use, so I rename instead. Both fields are public, so every outside access has to change: in this file, EnemyLayer clears FLAG_WALKING on front and back sprites. The other call sites are GameMap, ShopTile, CarouselRide and Walker, including CarouselRide's comment that mentions `flags2`. Types and values stay the same, so the seat-index use and the -1 sentinel behave as before. I should search the whole project for any leftover references to the old names. Beyond a clean compile, I would check that existing gameplay tests for stunning, queuing and seating still pass.